The wallet overview needs to show the latest transactions across all subjects, but transactions can only be requested for one specific subject. The history cache also has no honest way to say "nothing cached yet". Both gaps block the overview and make the initial cache state misleading.

Right now `IWalletRepository` exposes `cacheTransactionsListBySubject` as a non-null `StateFlow` of a subject-and-pagination pair. The implementation therefore has to start from some made-up subject with an empty state. `getTransactionsFromRemote` also demands a `TransactionSubject`. The repository implementation already documents null as "nothing cached". So I make the cached pair nullable, and let `updateTransactionHistoryCache` accept null so the cache can be reset. I also make the subject parameter nullable, where null means "no subject filter". I prefer this to adding a second remote method, because the request shape is otherwise identical. The remote layer probably needs a look to make sure it omits the filter rather than sending an empty value.

`LoadTransactionHistoryUseCase` reads `cacheTransactionsListBySubject.value`, so it must handle null as "start fresh". While I'm there, its call uses `page`/`perPage` and must use `pageIndex`/`perPageCount`. It also moves from `errorLoadingData` to `hasError`. The new overview fetch asks for page 1 with no subject and never touches the cache. Tests should cover three things. The cache starts as null. A null-subject request reaches the remote layer unfiltered. The overview fetch leaves the cached history unchanged.